The chat screen's helpers cast `presenter` to `ChatPhotoView` every time they call it. Anything else set there would throw a ClassCastException at runtime instead of failing at compile time. These calls should use the presenter's declared type directly, with behavior unchanged.

Right now the touch listener for the speak button casts `chatActivity.presenter` to `ChatPhotoView` before each call. It does this for `showLoading()` on press, and on release for `refreshGrid()` or `hideLoading()` depending on `pendingFlag`. The same cast pattern repeats in the delayed-start runnables, the grid and menu click listeners, and `ChatActivity.showGridMenu`. `ChatActivity` extends `MvpAct<ChatPhotoView>`, so `presenter` is probably already typed as `ChatPhotoView`. If so, the casts do nothing except hide a type mismatch until runtime. One comment even warns that the cast throws unless the presenter implements `ChatPhotoView`.

I'm removing the casts and calling the methods on `presenter` directly, then dropping the now-unused `ChatPhotoView` imports and the stale comments. I still need to check how `MvpAct` declares the field. If it is a raw or erased type, these calls won't compile, and the fix belongs in the field declaration rather than in restoring the casts. The null checks and the `pendingFlag` branching stay as they are. Nothing here is new behavior, so the main check is that everything compiles. A test could also confirm that press and release still route to `showLoading`, `refreshGrid` and `hideLoading` as before.